The absence date is named inconsistently across the app. The Absence model calls it dateTimeZone, the teacher's add-absence adapter calls it timeZone, and the backend takes it as "date". The value is a plain date, so the names mislead readers. Rename it to date everywhere it travels.

The Absence model stores the absence day in a field called dateTimeZone, with a getter and setter to match. The parent adapter parses that string as epoch milliseconds and formats it as yyyy-MM-dd. On the teacher side, TeacherAddAbsenceAdapter keeps the same value in a field called timeZone and sends it as the "date" query parameter. Nothing about the value involves a time zone, so a reader can reasonably mistake it for a zone identifier. I'll rename the field, the constructor parameter and the accessors in Absence to date, getDate and setDate. In TeacherAddAbsenceAdapter, the field, the constructor parameter and the doc comments become date as well.

Behaviour does not change, because every constructor argument is a String and the order of the parameters stays the same. Any caller of getDateTimeZone or setDateTimeZone will fail to compile, and the parent adapter needs updating to use getDate. Other callers, and any JSON mapping that relies on field names such as Gson, probably need a check. A test would construct an Absence and assert that getDate returns the sixth argument, and that the insert URL still carries date=.